The fused "first fix" request in FusedGpsLocationProvider misbehaves. Its callback only stops itself and publishes the fix when a last known location already exists. On a device with no cached location the first fused fix is thrown away, and the 100 ms high-accuracy request keeps running. Stopping location updates also leaves that fused request running, and repeated requests can stack up registrations. The first fused fix should always be published, and the request should end once that fix arrives or when updates are stopped.

Right now the method that asks for a quick fused fix registers an anonymous LocationCallback with a 100 ms high-accuracy request. Inside onLocationResult, removeLocationUpdates and the assignment to lastKnownLocation both sit behind a check that lastKnownLocation is not null. That is backwards. When nothing is cached, which is exactly when the quick fix matters, the result is ignored and the callback stays registered. stopLocationUpdates only removes the LocationManager listener, so that high-rate fused request outlives the provider. Each call also creates a new anonymous callback, and since nothing keeps a reference to it, nothing can remove it later.

I'll keep the callback in a nullable field, fusedLocationCallback, and only request updates when the field is null, so repeated calls don't stack registrations. In the callback I drop the null check. The first non-null lastLocation removes the updates, clears the field and publishes the fix. stopLocationUpdates removes the stored callback if one exists and clears the field. A boolean flag would stop the duplicate registrations, but it gives me nothing to pass to removeLocationUpdates, so holding the callback itself is better. The same fix goes into the other FusedGpsLocationProvider variant, whose comments describe the old behaviour and need updating. Tests should check that the first result is published even with no cached location. They should also check that a second request while one is pending doesn't register again, and that stopping removes the pending callback so a later request registers a fresh one.